The color-picker dialog in PhotoMixerIMage's text-editing flow is built through classes and methods with unclear single-letter names (com.c.a.c_2, com.c.a.d, and chained calls like .a(...), .b(12), .c(...)). Nobody can tell which call sets the title, the initial color, the wheel style or the buttons, and it is unclear which color-picker library the code relies on. I want this dialog written against the color picker's real, readable API, with identical behaviour. Choosing a color and pressing "ok" must still reopen the text dialog with the same text and font.

Right now the dialog is built with com.c.a.a.b.a(activity) and a long chain of overloaded single-letter calls. From their arguments I can map them. The title is "Choose color". The initial color is colorIndex. The wheel type is c_2.a.FLOWER. The density is 12. There is a no-op selection callback of type d. An "ok" button uses a com.c.a.a.a listener whose callback builds a new TextDialog from selectedColor, text1 and font1. There is also an empty "cancel" handler. Then .a(true) and .c(holo_blue_bright), whose effects I can only infer from the arguments, and finally .a() to build before show(). The overloading on `a` is the main trap, because it stands for different operations depending on argument type.

These signatures match the com.flask.colorpicker builder, so I plan to switch to ColorPickerDialogBuilder.with and its named methods. The mapping is setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, showColorEdit(true), setColorEditTextColor, then build. The anonymous classes become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick. Their bodies stay untouched, so the TextDialog reopening logic does not change. I considered keeping the old calls and only adding comments, but that leaves the names as they are and keeps the dependency on the unclear package.

Other pieces still need a look. The import swap relies on the com.flask.colorpicker library being declared as a build dependency. Any other file that uses com.c.a classes probably needs the same treatment. I need to confirm the argument order of the negative button and the boolean/color-edit mapping, so that I don't quietly swap, for example, the alpha slider for the color edit field. A manual or instrumented test should open the dialog and check the FLOWER wheel, the initial color and the edit field. Pressing "ok" should produce a TextDialog with the chosen color and the original text and font. Pressing "cancel" should do nothing.